The detail screens that share the base detail fragment keep piling up callbacks. Each time a detail page's view is rebuilt, for example after navigating away and coming back, it registers another navigation-destination callback and another scroll callback, and the old ones are never released. Destination changes then update the status bar style several times over, and scroll events keep reaching callbacks that belong to views already torn down, which keeps those old views and the fragment in memory. Each view instance should have exactly one of each callback, and both should be released when the view goes away.

Right now `onViewCreated` calls `addOnDestinationChangedListener` with a fresh lambda that calls `updateStatusBarStyle()`. It also calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with another inline lambda that drives the title fade and `updateTitleState`. Neither lambda is kept anywhere, so neither can ever be removed. The NavController outlives the fragment's view, and the scroll listener ends up on the window's observer. Every view recreation therefore adds one more live callback, each capturing the fragment and, through `scrollView`, the old view hierarchy. The `isVisible` guard inside the scroll callback only hides the symptom while the fragment is hidden. The stale callbacks still run and still hold references.

For the navigation callback, I'll keep a single `NavController.OnDestinationChangedListener` as a property, add that same instance in `onViewCreated`, and remove it in the teardown method where `lastScrollY` and `lastViewPagerPosition` are already saved. That method is probably `onDestroyView`, and its comment about restoring in `onViewCreated` suggests so. Because it is one instance per fragment, adding and removing are symmetric and there is no risk of removing a different lambda. If `findNavControllerOrNull()` returns null at teardown, there is nothing to remove, and that is fine.

The scroll listener needs more care. Calling `scrollView.viewTreeObserver.removeOnScrollChangedListener` during teardown looks natural, but by then the view is detached. A detached view hands back its own new, empty observer, not the window's one that now holds the listener, so that call would silently do nothing. The listener is added in `onViewCreated`, before the view is attached. When the view attaches, its observer's listeners are merged into the window root's observer, so that is where the listener really lives. I'll therefore keep the listener in a nullable property and remove it from `activity?.window?.decorView?.viewTreeObserver`, then clear the property. This needs a short comment, because it looks wrong at first sight. If there is no activity, the removal is skipped. The lambda has to become an explicit `ViewTreeObserver.OnScrollChangedListener`, so its early return label changes to `return@OnScrollChangedListener`. Everything inside the callback stays the same.

A test should create, destroy and recreate the view several times. It should then check that one destination change calls `updateStatusBarStyle` exactly once, and that scrolling the current view triggers the title-state logic once. It should also confirm that after the view is destroyed, scroll events in the window no longer reach the old listener. A check that the fragment's old view can be garbage-collected after teardown would catch a regression in either removal.